The password-find screen crashes when the soft keyboard sends an editor action other than "done" without a key event, for example "next" or "go". Those actions should be handled gracefully instead of crashing, while done and hardware Enter keep submitting.

In `FindPasswordEditorActionListener.onEditorAction`, the condition first checks whether `actionId` is `IME_ACTION_DONE`. If it is not, it falls through to `event!!.action`. The `KeyEvent` parameter is nullable, and soft keyboards commonly pass null when they fire an IME action. So any non-done action with a null event throws a NullPointerException at the `!!`. When `actionId` is done, short-circuiting never reaches the event, so that path already works.

The fix is to replace the `!!` with an explicit `event != null` check. That lets null events fall through as "not an Enter press", and `event` smart-casts for the following accesses. I'm not rewriting it with `?.` and `== true` because the plain null check reads more clearly next to the existing conjunction.

A test should cover three cases. Done with a null event should still log the "클릭" event labelled "키보드_엔터" and submit. A different actionId with a null event should not crash or submit. An ACTION_DOWN Enter key event should still submit.